On a device that has no mobile radio, or no Wi‑Fi radio, any connectivity change while a video is playing crashes the video screen. The screen should stay open when a network change arrives, whatever radios the device has.

The connectivity receiver in VideoActivity1 calls cm.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then calls getState() on each result straight away. ConnectivityManager returns null for a network type the device does not support, so on a tablet without a mobile radio the receiver throws a NullPointerException before it reaches any of its checks. Further down, the code already guards with null != wifi && null != mobile, so it seems to expect that a state can be missing. It just never gets that far.

I'll keep each NetworkInfo in its own variable and turn a null info into a null state. The existing guard then skips the stop-playback branch when either radio is absent, and everything else stays as it is. I'm choosing not to move to newer network APIs, because that would be a bigger change. A test should clear the mobile NetworkInfo, send CONNECTIVITY_ACTION, let the broadcast settle, and check that the activity is not finishing.